The helper for opening web pages is called `startWebView`, yet what it actually launches is a web activity such as `WebActivity` or `RecordWebActivity`. The word-breaking helper has the same problem: its name undersells its purpose. Callers should use names that say what these helpers do, so readers don't misread intent.

`QuickJumpViewModel` builds an intent for `WebActivity` and passes it to `StartWebViewHelper.startWebView`. The same thing happens in many other places, including `OpenWebImpl`, `PaymentActivity`, the fans-group holders and `PrivilegeWebMgr`, and some of those target `RecordWebActivity` or `PrivilegeWebActivity`. Nearly every caller passes an activity intent, so `startWebActivity` is the honest name. The notification code calls `LongWordBreaker.breakWords` for both `setContentText` and `setTicker`. Since the point is to break up long words, I'm renaming that to `breakLongWords`.

This is a pure rename, so the behaviour and the arguments stay exactly as they are. I keep no deprecated alias. That way the compiler flags every caller left on the old name, and the helper definitions and any remaining callers still need a look. `FansGroupEvent` is getting a field rename from `joinSuccess` to `joined` as well, and anything that reads it needs the same treatment. For tests, the main thing is that the project compiles. Beyond that, a check that `startWebActivity` still starts the intent it is given would pin the behaviour down.